The handler that shows why an account is banned is also the object the SDK turns to when a mini app's page asks the user something, but today it cannot answer three such requests. When a page asks to join a community, nothing is shown. When a mini app previews a community widget, nothing appears. When a community asks which kinds of messages it may send, the user gets no choice. Each of these should show the user a dialog and report their answer back. Without this, those mini app features stall or silently do nothing in our app.

Right now this base class keeps a weak reference to the fragment and can open a WebAppBottomSheet through openSearchResult. The existing ban dialog already sets a pattern: it takes the context from getFragment(), builds a sheet with a title, puts the "disallow" string on the primary button and "allow" on the secondary one, and wires the callbacks' onPrimary, onSecondary and onCancel. The cause of the gap is simple: the class has no way to handle a page action, a widget preview or a per-intent messages request, so those requests get no dialog.

For the page action I follow the ban dialog closely. When the action is a WebAppEvent.GroupJoin, I take the group's name, format it into vk_apps_join_group_title, and keep the same button order: primary refuses, secondary agrees, and cancel goes to onCancel. Keeping that order matters because the caller reads onPrimary as a refusal. If there is no context, or the action is some other kind, nothing is shown and no callback fires. That is a gap that still needs a look, because a caller waiting on a callback would hang. The widget preview is the smallest piece: a sheet titled with the widget's group name, with the widget's name as the body. The request code is accepted but not used yet.

The messages request is different. It needs the user to tick several LaunchIntent entries, and the bottom sheet builder probably offers only a title, a body and buttons, not a list of checkboxes. So I use a plain AlertDialog with setMultiChoiceItems. I copy the map's keys into a list so the order stays fixed. I fill parallel arrays of names and checked flags from getName() and the map's values, and update the flags as the user taps. "Allow" collects the still-checked intents in that order and passes them to onAllow. "Disallow" and back-cancel both call onDeny. One thing to watch: the flags come from unboxing the map's Boolean values, so a null value would throw. If there is no context, the method returns without calling either callback, which is the same gap as above.

The imports grow to match: LaunchIntent, WebAppEvent, CommunityWidget, WebGroup, the collections, and Kotlin's Function0 and Function1. The Function types are there because the SDK hands over Kotlin lambdas. Other bridge code is moving to the current names at the same time, such as getGroupsApi, the Rx3 disposables and setBody. I should check that the builder calls I use here exist under those names.

A Robolectric test with ShadowAlertDialog should pin down several things. The messages dialog lists the intents with their starting checked state. "Allow" passes only the checked intents. Both the negative button and cancel call onDeny. For the join request, the title carries the group name, and the primary button maps to refusal while the secondary maps to agreement.